The search view factory is built on an unclear in-house interface and null-check helper instead of Dagger's standard factory contract, and it reports the wrong view type. Injection should see a standard Dagger factory that hands out the module's `ItemListView`.

Today `SearchViewFactory` implements `bhj` and keeps a `b()` override that only forwards to `get()`. `get()` returns a `SearchScreenView` from `module.getView()`, null-checked through `bhl.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns `bhj<SearchScreenView>`. I will move it to Dagger's `Factory` and `Preconditions.checkNotNull`. `Factory`'s single method is `get()`, so the `b()` bridge goes away instead of being kept beside it. `get()` and `create` should name `ItemListView`. I still need to confirm that `module.getView()` returns that type.

The behaviour stays the same: every call returns the one view the module was built with, and a null still fails with the same message. The sibling view and presenter factories get the same conversion. Anything that still calls `b()` or expects `bhj` from `create` needs a look. A test should check two things: repeated `get()` calls return the module's instance, and a null view throws with that message.